The woman-record presenter still refers to the base presenter's model and view by the old unprefixed names `model` and `rootView`, and exposes its own `application` field. The presenters across the project are moving to the m-prefixed member names `mModel`, `mRootView` and `mApplication`. Until this presenter follows, it is out of step with the others and probably fails to build against the updated base presenter. It should use the new names while behaving exactly as before: the same requests, the same chaining between them, and the same calls on the view.

Right now `WomanRecordPresenter` has five loaders: `loadWomanInfo`, `loadThreeGold`, `loadNotifications`, `loadArticles` and `loadGoods`. Each one calls a method on `model`, composes `RxUtils.applySchedulers(rootView, false)`, and subscribes with an `ErrorHandleSubscriber` built on `errorHandler`. In `onNext`, a succeeded status passes the data to a `show...` method on `rootView`. A failed status calls `rootView.showMessage` with `error_desc`. `loadWomanInfo` is the exception: it calls `showWomanInfos` in both branches and adds the message only on failure. The class also declares public fields `errorHandler`, `application`, `dataHelper` and `listHelper`.

The other presenters in this pass are all switching from `model`/`rootView` to `mModel`/`mRootView`. That probably means the inherited fields in `BasePresenter` now carry the m-prefix. I still need to check that class to confirm both the names and their visibility. If they changed, every bare `model` and `rootView` here no longer resolves, so this has to be a complete rename inside this file, not a partial one. I'm also renaming the class's own `application` to `mApplication` so it matches that convention.

I could keep the old names by adding local aliases or getters in this presenter, but that would put two names on one object and go against what the sibling presenters are doing. A plain rename is easier to read and keeps the project consistent.

I'm leaving `errorHandler`, `dataHelper` and `listHelper` as they are, because the other presenters still use `errorHandler` unprefixed. Renaming `application` is riskier than the inherited fields because it's public and declared here. Injection and any outside code that reads `presenter.application` would break. I need to search for references and check how the field is populated, probably through a constructor or injection. I also can't tell from the lines I'm touching whether `mApplication` collides with anything in `BasePresenter`, so that needs a look as well.

The control flow has to stay exactly as it is. `loadNotifications` calls `loadThreeGold(params)`, which calls `loadArticles(params)`, which calls `loadGoods(params)`. Each call happens at the top of `onNext`, before the status is checked, so the next request starts whether or not the current one succeeded. `loadGoods` ends the chain. All of them reuse the same params map. The two-argument `applySchedulers(..., false)` form stays as well, even though the sibling presenters call the one-argument overload. That difference isn't part of this rename, and I shouldn't make the calls uniform in passing. The existing comments about `showWomanInfos` running on failure and about the chaining still describe the code correctly, so I'll keep them.

A test should fake the view and the model and check behaviour, not names. `loadNotifications` should lead to exactly one request each for three-gold, articles and goods, in that order. This should hold whether a given response succeeds or fails. A failed status should produce `showMessage` with the server's `error_desc`, and a failed `loadWomanInfo` should still pass its data to `showWomanInfos`. Beyond that, the main check is that the whole module compiles. Any file that still refers to the old field names will fail there, which is the quickest way to find callers of `application` that I missed.